The address search screen sometimes shows the wrong results. When the user types quickly, an older search that has been abandoned can still overwrite the list that a newer search produces. The reverse-geocoding request also asks for its reply in the country code rather than the language, and the reply is read byte by byte, so accented letters and ñ in Spanish street names come out garbled. The connection is also left open if reading fails. Only the latest search should ever appear, and resolved addresses should be in the device's language with their characters intact.

Right now the search task's doInBackground writes straight into the activity's shared addresses field. It clears the field first and assigns addressesNombre only if all four Geocoder queries succeed. onPostExecute then reads that field to build the list, or the "No existen direcciones" row. The trouble is that the write happens on the background thread. A task that is probably cancelled when a newer search starts keeps running its Geocoder calls and can still overwrite the field. It can null it out at the start, or assign its own results at the end, after the newer task has set them or while that task's onPostExecute is about to read them. Cancellation stops onPostExecute, but it does not stop that write.

I'll give each task its own result field, encontradas, and have onPostExecute copy it into addresses before it touches any views. A cancelled task never reaches onPostExecute, so its result is simply dropped. I could add isCancelled() checks around the assignment, but that still leaves a window between the check and the write. Moving the publish onto the UI thread, into the one callback that cancellation already skips, closes the problem without locking. The existing behaviour stays the same: encontradas is cleared at the top, and only a fully successful run fills it, so any exception still leads to the empty-result row. I'll update the comment on the return value so it no longer talks about a shared field.

The lookup method that builds the geocode URL appends Locale.getDefault().getCountry() to the language parameter. For a locale such as es_CL that gives "CL", which is a country and not a language, so the reply may not come back in Spanish. It should use getLanguage(). The body is then read with a BufferedInputStream, one byte at a time, and each byte is cast to char. That splits every multi-byte UTF-8 character into mojibake. Wrapping the stream in an InputStreamReader with "UTF-8" makes read() return whole characters, and the append loop can stay as it is. I'll close the reader after the loop. I'll also move c.disconnect() into a finally block, with c declared before the try, so an IOException during connect or read no longer skips it. The same reading and disconnect pattern exists in getLocationFormGoogle in ClaseFuncGPS, ManServicioCont and ManServicioCorp, and those get the same treatment.

As edge cases, if connect throws, c is already non-null and gets disconnected, and if openConnection throws, c stays null and the guard skips it. On a non-200 response nothing is read and the method still returns its empty result. If the reader throws partway through, close is skipped, but the disconnect in finally still releases the connection.

Tests should cover two overlapping searches where the first is cancelled and finishes last, with only the second search's addresses shown. They should check that a failing Geocoder query leaves the empty row. Reverse geocoding should keep accented names intact, the request should carry the locale's language code, and the connection should be disconnected when reading throws.